Changing the password from the "mine" screen fails even when the old password is typed correctly. This screen salts passwords before hashing with a different string than the login screen, so the server never recognizes them. Every screen must hash passwords the same way.

In MineUpdatePasswordActivity, both the old and new passwords are hashed with StringUtil.enciphermentWithMD5 after a literal salt string is prepended. That literal is not the one LoginActivity uses. The old-password hash therefore cannot match what the server stored at login or registration, and the new password, if accepted, would be stored under a salt that login does not use. The registration, retrieve-password and splash auto-login screens each have their own inline literal too. StringUtil already declares MD5_KEY for this purpose, but it holds a dummy value and nothing reads it.

I'll set MD5_KEY to the salt login uses today, so existing accounts keep working. Then every call site will read StringUtil.MD5_KEY instead of its own literal, which stops the copies from drifting apart again. Both hashes on this screen need the change. A test should check that, for the same plain text, this screen and the login path produce the same hash.